The calls to AppScreens.ScreenRouter in StatusScreenLambda pass the view model and callbacks as untyped values. They no longer match the router's parameter types, which are PlaylistViewModel and main.NavigationCallbacks, so the class fails to compile. Both screen branches need to call the router with the right types again.

In both branches of StatusScreenLambda the composer opens a group (732135415 in one, 732137559 in the other) and then calls AppScreens.ScreenRouter. Each call passes navigationHost, the current ScreenUiState read from uiState, viewModel, callbacks, action, the composer and the changed flag 6. At these call sites, viewModel and callbacks are probably held under a broader static type. ScreenRouter now expects PlaylistViewModel and main.NavigationCallbacks, so the Java calls no longer resolve.

I could change the field or parameter types where these values are captured. But the same fix elsewhere, in DetailAction, PlaybackScreenLambda, BannerComposable and others, simply casts at the call site, so I do the same here: cast viewModel to PlaylistViewModel and callbacks to main.NavigationCallbacks. Everything else in the calls stays as it is, including the group keys, the flag 6 and the p(false) closes. One risk remains. If a ContentViewModel that is not a PlaylistViewModel ever reaches this code, the cast throws at runtime. A test should render both branches and check that the router receives the same objects it did before.